On the create-class screen, the course list is loaded only when a grade is tapped, using whichever semester is selected at that moment. If the user then switches between the upper and lower semester, the courses stay on the old semester's list. Switching the semester should refresh the courses for the selected grade, so the user does not pick a course from the wrong term.

Right now the grade tap handler clears `isChecked` on every entry in `selectClassViewModel.gradeList` and sets it on the tapped grade. It then filters that grade's `gradeDomainChds` by the current `semester` to find the child id and load the courses from it. The `semesterUp`/`semesterDown` click branches only toggle the selection visuals and set `this.semester` to 1 or 2. So the loaded courses belong to whatever semester was active when the grade was tapped, and the comment there describes that limitation.

I'll add a small helper and call it from both semester branches after `semester` is updated. It finds the checked grade with `lastOrNull { it.isChecked }`, returns early if no grade is selected yet, then finds the child for the current semester. If that child has an id, it calls `classViewModel.loadCourses(id)`. A missing child or a null id is skipped, which leaves the existing list as it is. Using the `isChecked` flag avoids keeping a separate selected-position field. I'm not changing the grade tap path, so it still sets its own `gradeId`. I'll update the comment to describe the new behaviour.

To test: tap a grade, switch the semester, and check that `loadCourses` receives the other semester's child id. Switching the semester before any grade is chosen should trigger no load.